The 201002.txt file in the group customer export zip comes out with unreadable Chinese. The category labels for non-product income (standardized-product non-unified-payment, MAS, ADC and industry application income) and probably the header are garbled when the file is opened as GBK. The file should be proper GBK text so downstream consumers can read it.

In GroupDataService, the label literals in the union-all SQL for both queries pass through getGBKString before being embedded. That probably re-encodes the text into GBK bytes held in a Java string, and the file writer then encodes it again, so the labels end up double-encoded. The existing test hides this. It decodes the entry as ISO-8859-1 and checks only the tails of the rest rows (30.00, 10.00, 5.00 with user count 0), never the labels. I plan to append the plain literals and leave the encoding to the writer, instead of adding more conversion at the output step.

The test should decode as GBK and assert that the text starts with the full tab-separated header line. It should also check each rest row with its label: 标准化产品非统付 30.00, MAS收入 10.00, ADC收入 5.00. It should add the previously unchecked 行业应用收入 row at 5.00, all with user count 0. The line count stays at 1 + 6. I still need to look at how the writer encodes the file.